The border panel's colour is stored in a field with a generic name and reported to the host through a callback named for a border "style". Anyone reading or implementing the listener cannot tell it carries a colour. The field and callback should say plainly that they handle the border colour.

Today BorderFragment keeps the picked colour in `selectedValue`. BorderColorListener writes each live wheel change into that field and forwards it through `onBorderStyleSelected`. The click handler in IntentClickListener reads `selectedValue` into a local and seeds `initialColors[0]` with it so the dialog reopens on the current colour. The behaviour is fine, but the names mislead: a "style selected" method actually receives an ARGB int, and "selectedValue" hides what is selected. I'll rename the field to `borderColor` and the callback to `onBorderColorChanged`. I'll read the field directly when seeding the picker, since the local added nothing, and update the comments that name the field.

This is a pure rename, so the values flowing through should stay exactly as they are. The BorderListener interface and every host implementing it probably still need the method renamed, or the build breaks. I also need to search for any other readers of `selectedValue`. A test should check two things: the picker opens on the stored `borderColor`, and a wheel change both updates that field and reaches the host through the renamed callback with the same int.